The table control's JSON parsing for row, column, cell and span settings casts every array element to JSONObject, even though the element is already fetched as a JSONObject. These casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and build. The table's parsing should read cleanly and compile without these warnings, with no change in behavior.

In UMTable, each parser reads a JSON array from the incoming value. The array key is "row", "column" or "cell", and the span parser gets its array in a way that returns early when it isn't usable. Each loop then fetches element i with array.getJSONObject(i) and immediately casts the result to JSONObject. That method already returns JSONObject, so the cast is a no-op. The compiler and IDE flag it as redundant, and a reader may wonder whether some other element type is expected. The fix is to drop the cast in all four loops. Everything after it stays exactly as it is: reading "row", "col", "span", "width" and the keys iterator.

I'm not switching to optJSONObject or adding null checks. That would change how a malformed element is handled, and this cleanup shouldn't touch behavior. getJSONObject still throws a JSONException when an element isn't an object, just as it does today. Other files get similar cleanups, so I should check for matching redundant casts elsewhere. There's no new behavior for a test to pin down. Existing row, column, cell and span parsing should produce the same layout as before.